The input-watching code in FCConvertCoinDialog, and in the similar FcRCDlg dialog, wraps its doOnNext lambdas in explicit casts to a Consumer of TextViewAfterTextChangeEvent. It also imports both types only to support those casts. The casts are noise that make the Rx chains harder to read. The lambdas should rely on type inference instead, with no change in how the OK button reacts to typing.

Right now both text-watching chains in FCConvertCoinDialog take the debounced afterTextChangeEvents stream from mEditInput, debounced by 400 ms, and observe it on the main thread. The doOnNext lambda is cast to Consumer<TextViewAfterTextChangeEvent>. The stream's element type already fixes doOnNext's parameter as that Consumer, so the compiler can infer the lambda type without help. The cast adds nothing, and it is the only reason the Consumer and TextViewAfterTextChangeEvent imports exist. I'll drop the casts in both chains and delete those two imports. The event-type import could in principle be kept for an explicitly typed lambda parameter, but a plain event parameter is shorter and consistent with the rest.

The lambda bodies stay untouched. They still return early when mBtnOk is null or the dialog isn't showing, so late events after hide or unbind are still ignored. FcRCDlg carries the same cast and the same two imports, so it gets the same cleanup. Other dialogs using this pattern probably need a look too. Nothing changes at runtime, so the real check is that the module compiles with no unused-import warnings. Any test that toggles the OK button on blank versus non-blank input should still pass.